Several JSON parsing blocks in the home page screens keep JSONArray values in variables named "...JsonObject". The onItemClick handler in the guide list still uses arg0, arg1, arg2 and arg3 as parameter names. Anyone reading this code gets misled about types and meanings. These names should say what the values are, and behaviour must not change.

In HomePageMoreGuideActivity, onItemClick switches on arg0.getId(). For the guide list view it reads list_guide.get(arg2) twice: once to log the id and once to put "guideId" into the Intent for GuideDetailActivity. Naming the parameters parent, view, position and id, as in the AdapterView.OnItemClickListener docs, makes it clear that the list index is the position. Further down, the GUIDEIMGS parse holds the result of getJSONArray in guideimagesJsonObject. That is wrong because a separate giJsonObject holds the real JSONObject built from element 0. I'm renaming the variable to guideimagesJsonArray. The guard that only sets the image path when the array's length is greater than 0 stays exactly as it is.

This is a pure rename, so I'm not adding any null checks or optJSONArray fallbacks. A missing GUIDEIMGS key still throws, as it does now. The same misnaming appears in HomePageMoreTravelsActivity ("img") and in HomepageFragment (TouristAttractioList, TravelsList, TravelineList), so I'm fixing those the same way for consistency. Existing behaviour tests should pass unchanged. The one thing worth checking is that a click at a given position still launches the detail screen with that guide's id.